The activity-result callbacks and several UI handlers in the app pass bare integers where Android defines named constants. Result codes are compared against -1, toasts get a duration of 0, visibilities are set to 0 or 8, and a private directory is opened with mode 0. Comments are needed to explain what each number means, and those comments are easy to lose or get wrong. The wanted outcome is code that reads by intent, with identical behaviour. Every toast, result check and visibility change should act exactly as it does today, just without magic numbers.

Right now ResultCallback handles two kinds of result. For the contact pick it checks `getResultCode() == -1` and then queries the picked contact's cursor. On success it toasts "Successfully imported" and on an exception it toasts "Failed to import contact, Please try again". For the second case it checks `resultCode != -1`. Code 64 shows the "extra.error" string or "Unknown Error!", and every other code shows "Task Cancelled". All of these toasts pass 0 as the duration. The numbers are correct, because -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The problem is readability: the comment saying "-1 is RESULT_OK" only exists because the literal is opaque.

I'll swap in the framework constants directly: Activity.RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and Context.MODE_PRIVATE for the getDir call in PickerResultCallback. These are compile-time constants with the same values, so behaviour is unchanged. I could introduce local named constants instead, but that duplicates what the SDK already provides. Comments that only decode a number, such as "-1 is RESULT_OK" and "0 is Toast.LENGTH_SHORT", become redundant, so I'll trim them. I'll keep the parts that describe behaviour, like "Any result but RESULT_OK is ignored silently."

Code 64 has no named constant here. I'll leave it as a literal with its existing explanatory comment rather than invent a name I can't verify against the library that produces it. The `android.app.Activity` import is needed in this file and in PickerResultCallback. Files that use View constants need `android.view.View` where it isn't already imported. The same substitution applies in ContactsDialogListener, SeenCountClickListener and StatusEditFragment, and probably in other callers, which still need a sweep for leftover literal durations and visibilities.

There is no logic change to pin down. A quick check is that the project compiles and the existing flows still work. An OK contact pick should still import and toast. A non-OK pick should still be silently ignored. Result code 64 should still surface "extra.error" or "Unknown Error!", and any other non-OK code should still show "Task Cancelled".